The `NoticeBean` class now lives in the `ui.other.bean` package, not `ui.home.bean`. This file still imports it from the old home package, so it will not compile. It should import the class from its current location so the build works again.

This file pulls in many beans from `com.brimetro.newmusicTrend.ui.home.bean`, and `NoticeBean` is among them. The class is now under `ui.other.bean`, so that import no longer resolves. Any use of `NoticeBean` in the file then fails to compile. The fix is to point the single import at `com.brimetro.newmusicTrend.ui.other.bean.NoticeBean`. I keep it where it sits in the import block and leave the neighbouring home-bean imports alone.

I don't want to wildcard the package or restore a copy of the class in the home package. Either would blur which bean is meant, and a duplicate could drift apart from the real one.

Another file already imports `NoticeBean` from `ui.other.bean` on its own line. There, changing the old import produces a duplicate import line, which is worth a look or a cleanup. Other references across the project probably still need a search. A successful build is the real test that nothing points at the old package.